When a quiz question ends by timeout rather than by a tap, it does not get the same clean-up as a tapped answer. On an image question, a fade-in that is still running can finish after a timeout and fail the same question a second time. Every way a question ends should stop the timer and grade exactly once.

Right now three callers each stop the quiz chronometer before grading: the fade-in's onAnimationEnd, the onChronometerTick timeout (past timeOutTime), and the tap handler checkAnswer. Only checkAnswer also calls setAnimationListener(false), so that a fade-in still running cannot grade the question again. Timeouts call checkAnwer(false, true) directly and skip the flag guard, as the comment says. That means a tick timeout on an image question leaves the original animation listener in place, and it can grade a second time. The cause is that this clean-up is spread across the callers and not done where the grading happens.

I'm taking the chronometer stop out of the three callers and the listener swap out of checkAnswer. That is only correct if checkAnwer itself, which all three reach, stops the chronometer and replaces the listener before grading. I still need to look at whether it already does this and add it there if not. Otherwise the timer keeps running and the double-fail returns for taps as well. A test should pin down three things. A timeout on an image question while the fade-in is running fails the question once. The chronometer is stopped after each path. A tap still grades only once.